Dividing a PelriTecMoney is broken today. Dividing by a BigDecimal throws an ArithmeticException when the quotient has no exact decimal form, such as dividing by 3. Dividing one amount by another keeps two significant digits instead of two decimals, so 1234 fen / 7 fen gives 1.8E+2. Both divisions should return a value rounded to two decimal places.

Right now divide(BigDecimal) calls value.divide(divisor) with no scale and no MathContext. That throws whenever the expansion does not terminate, so a split into thirds fails unless the amount divides evenly by 3. divide(PelriTecMoney) builds a MathContext with precision 2 and HALF_DOWN. Precision counts significant digits, not places after the point, so larger quotients lose digits and come back in exponent form. I could give the first method a MathContext as well, but any fixed precision has the same flaw. The clear fix is to pass scale 2 and RoundingMode.HALF_DOWN to both calls, so the two overloads round the same way. java.math.MathContext is then no longer used, and I can drop that import.

Edge cases: divisor zero still throws. HALF_DOWN means an exact 0.005 rounds toward zero. Callers that relied on the exception or on the two-significant-digit result probably need a look. Tests should pin 1234/7 to 176.29, pin a division by 3 to a rounded value with no exception, and check a half-way case.